The network callbacks in the setup and login flow name their intentionally swallowed exceptions `unused`, `unused2` and `unused3`. The names are inconsistent and say nothing about intent. Each deliberately empty catch should read plainly as "ignored on purpose", so readers don't mistake it for an oversight.

In CodeVerifyCallback, two empty catch blocks bind the exception as `unused`. One wraps the second `MC.hideKeyboard` call, and the other wraps the error-message path that sets `resendText`. The sibling callbacks use the same pattern. Where one method has several try blocks, the names are numbered `unused2` and `unused3`, apparently just to keep them distinct, though each catch variable is scoped to its own block and could share one name. I'm renaming every one of them to `ignored`, a convention that many linters and IDEs treat as marking a deliberately swallowed exception.

I'm keeping the blocks empty rather than adding logging or narrowing the caught type. That would change behaviour, and this work is purely about naming. Because each catch parameter is scoped to its block, reusing `ignored` within a single method compiles fine. The same rename goes into EmailRequestCallback, VerificationNetCallback and WizardNetCallback for consistency. No test is needed beyond confirming the build still compiles, since runtime behaviour is unchanged.